On the category screen, the toolbar search does not work as it should. Tapping the search icon and typing a query shows no suggestion list under the field, though the home page's search behaves correctly. Typing a term should bring up the suggestions, and tapping the search button should open the search results for that term. Both screens share the same toolbar, so users expect search to behave the same on each.

In NewCategoryActivity's view setup, `sugg_recycler` is looked up but never given an adapter at that point. So when text is typed into `MageNative_search`, the suggestions have nowhere to render. Probably the search flow fills `searchModelList` and expects `adapter` to exist already. I want to create the `SuggestedItemsAdapter` right after finding the recycler, using the activity, `searchModelList` and `cedSessionManagement_login.getStoreLocale()`, and attach it there. Building it lazily inside the text watcher would be another option, but that would need null checks on every path that touches `adapter`. Wiring it once at setup is simpler. I still need to check that nothing later replaces `adapter` or resets `searchModelList` to a new list, because that would break the link between the list and the adapter.

The existing Robolectric test for filtering by size and colour should carry on after the reset step, which leaves three products. It should then use `Screens.tapShown` on `searchIV`, assert that the query field is shown, set the text to "Sneaker", and wait for the app. At that point `sugg_recycler` should be visible. Clicking `search_icon` should launch the next screen with "Sneaker" as its "ID" extra. I'll rename the test and update the class comment to mention the toolbar search. The home page test gets its own search check, through the keyboard's search action rather than the suggestions and `search_icon`, so both screens have their search pinned.